PIN pairing makes the UI wait while the TV answers, so a slow TV freezes the main thread. Pairing requests should run off the main thread. The tests that pair through the PIN dialog must keep working once the TV's answer arrives asynchronously.

In AdvertisingIdRegistrationTest, the test clicks the TV row and then calls idle(). Right after that it types ShadowDLNAConnect.lastPin() into the latest dialog. This only works because the PIN request currently finishes before idle() returns. Once pairing moves the TV call to another thread, idle() can return before the PIN dialog exists. enterPin would then find no input_pin_code view, or the wrong dialog. The fix is to replace that idle() with awaitPinDialog() from StandInTv. It runs the main looper until a showing dialog with input_pin_code is on top.

I prefer this to adding more idle() calls or a fixed sleep, because the condition says exactly what the test needs. enterPin now also waits for the result dialog to replace the PIN dialog. So the positive-button click that follows should land on the answer dialog. TvConnectionTest and StandInTv's own pairing helper need the same swap. A new test there should show that the main thread stays free while the TV is slow.